When a second interstitial load starts while a previously loaded IronSource interstitial is still waiting to be shown or is showing, the new listener replaces the old one and loses track of the earlier ad. Its show, click and close callbacks then have no ad to report, and the ad is not released when it closes. The loaded ad should stay reachable across reloads, and the shown/clicked state should start fresh for each newly ready ad.

In isLoadInternal, every load calls IronSource.setLevelPlayInterstitialListener with a new anonymous listener. Today that listener holds the loaded ad and the isShown and isClicked flags as its own fields. IronSource keeps only one interstitial listener, so a later load swaps in a fresh listener whose ad is null. If the earlier ad is then shown, its callbacks land on the new listener, which has no ad. onAdClosed skips tryRelease because ad is null, and the other callbacks probably report nothing useful either. My fix is to move ad up to a field of IsInterstitialLoader, so whichever listener is current still sees the most recent ad from onAdReady. The flags stay on the listener. I could move them to the loader as well, but they describe one ad's show lifecycle and not the loader. Instead I reset isShown and isClicked in onAdReady, so each newly ready ad starts clean, even if the same listener gets onAdReady more than once.

One edge case: a second onAdReady overwrites the loader's ad before the first one is shown. Callbacks then refer to the newer ad. That matches IronSource having a single interstitial slot, but it is worth a check. I also need to reword the comments in isLoadInternal and onAdClosed. A test should load, start a second load, then show and close, and check that the first loaded ad is reported and released.